The review-write size-rating updater still works on the old brandi.response ReviewAdditionalInfoData.DataBean type. The neighbouring handlers are moving to the model-layer ReviewAdditionalInfo.Data. This one must follow, or the shoe size-rating selection flow stops fitting the shared store and click handlers.

ReviewWriteSizeRatingStateUpdater is a function from the data bean to the data bean. It ignores its argument and copies the store's current data, read through viewModel.state.data.get(viewModel). In that copy it replaces sizeRatingList with the captured list and selectedSizeRatingCode with the code from the ReviewShoesEvent. The sibling updaters (SendStateSelectedSizeUpdater, ReviewWriteSizeListStateUpdater) and ReviewWriteSizeRatingClickHandler are being retyped to ReviewAdditionalInfo.Data and Data.SizeRating. The store therefore probably holds the new type, and this class has to match it.

I'll change the import and the function signature to ReviewAdditionalInfo.Data. I'll build the list the same way the option-list sibling does, through nm.f0_2.i0, rather than calling toMutableList directly, so both updaters create their lists alike. What i0 does inside is unclear to me. I still need to check that it returns the mutable list type the field expects. The unchecked cast of stateHolder stays as it is. A test should confirm that the result starts from the store's data and not the argument, and that only the list and the selected code change.